The movie model's accessors carry a stray "2" suffix: getMovieTitle2, getMovieQuality2, getMovieLink2, getMoviePoster2. Every screen that lists movies (search, genre, new movies, the main list) calls these odd names, which makes the code harder to read and suggests a second, competing set of fields exists. I want the accessors to have plain names matching the fields they return, and every caller updated to match. Binding, link filtering, the year taken from the poster string, and the extras passed to the details screen must behave exactly as they do now.

In this fragment, the item binder gets the poster attribute through getMoviePoster2 and fails if it is null. It takes the poster substring out of it and then the year out of the poster substring. Title and quality come from getMovieTitle2 and getMovieQuality2. On click, the details intent gets getMovieLink2, the title joined to the year with one space, and the poster. In two places the code filters the extracted MovieItem list by calling getMovieLink2 and dropping entries whose link contains a decoded marker. A null link throws there, and that turns the whole page into a load error. Nothing is broken. The "2" suffix is the only problem.

The fix is a pure rename. The plain names should be the accessors on MovieItem, probably by renaming the getters themselves, and every call site moves to getMovieTitle, getMovieQuality, getMovieLink and getMoviePoster. I could add the plain names as aliases and leave the suffixed ones in place. That would keep two parallel ways to read each field, and that duplication is exactly what makes the suffix confusing, so I replace the suffixed ones outright. If MovieItem is filled by annotation-driven extraction through DocumentBinder, I still need to check whether the field or getter names matter to that binding. Renaming only the getters should leave extraction alone, but that needs confirming.

The other callers change together: MovieListFragment and GenreFragment both bind and filter the same way, NewMoviesFragment binds the same way, and any other caller the project has must be found too, or it won't compile. The null handling stays as it is at each site. Here that is Objects.requireNonNull. Elsewhere it is an explicit null check that throws. NewMoviesFragment passes the poster straight into substringAfter without a check, and I keep that too. The BlankStrings indices stay untouched.

Since nothing should change in behaviour, tests should pin down what the screens produce. For a MovieItem with a known title, quality, link and poster, the binder should set the same title, quality and year text. The intent should carry the same link, the "title year" string and the poster. The filter should still drop links that contain the marker, and a null link should still fail the load.